When the recharge history request fails with no response body, such as on a timeout or a dropped connection, the screen never learns of the failure and the user is left waiting with no message. The failure should be reported as the usual generic server error. Crash reports and the stored request description also carry full request parameters and raw response text, which they should not. The singleton should also not keep hold of whatever context first created it.

Today onErrorResponse calls the listener only when error.networkResponse and its data are non-null. On a timeout or lost connection nothing reaches the listener, and the existing comment even says so. The caller probably shows a spinner that never stops. I'll add an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle), so this path reuses the generic server error the app already has instead of a new message. The crash report in the catch stays in place.

lastRequest is built from url plus params.toString(), so every parameter value ends up in Crashlytics. I'll keep only params.keySet(), which still tells me which call failed. The parse-failure report appends the whole response body. I'll record ex.getClass().getSimpleName() there instead, which still gives the kind of failure. The debug Log.e under Constants.isFirstLaunch still prints full params, and I leave that alone. In getInstance I'll switch to context.getApplicationContext() before building the instance and UserSession, so a static reference doesn't keep an Activity alive. A test should pin three things: a VolleyError with a null networkResponse triggers onValue("ERROR", errorServerTitle) exactly once; one with a body does not take this new branch; and the recorded exception text contains parameter names but no parameter values.